The Adyen credit card reservation payment screen has nowhere to receive the credit card activity's navigator or the Adyen web action component. The activity's injector needs to hand both to the fragment, with the action component created only on first use rather than up front.

ScreenFragment currently injects only paymentExternalNavigator, a CheckoutUtils. The credit card activity's injector (IntegrationHub kind 17) has more to give it: the CreditCardFragmentLauncher that acts as the activity's navigator, and the Adyen web action component. The fragment has no fields for either. The sibling payment fragments, WebComponentPaymentFragment for Sofort (kind 16) and PixPaymentFragment (kind 18), are gaining the same pair as plain lateinit vars. I'll add navigator as a CreditCardFragmentLauncher and actionComponent as a dagger.Lazy<*>, and annotate both with @Inject to match the existing field here.

Wrapping the component in Lazy lets it be built on first access instead of when the fragment is injected. That matters because the injector passes a cached provider. The injector side of kind 17 in IntegrationHub still needs a look, to confirm the field names and types match what it assigns. A test should check that after injection both fields are set, and that the action component is created only when first accessed.